The hash helper lives in a package with the unclear name A, and its methods addStringHash and addBooleanHash read poorly. I want the helper in a sensible utility package with clearer method names, with every hashCode producing exactly the same value as today.

ExpandableSectionHeader.hashCode folds id, title, contentDescription and isExpanded through A.BundleHelper.addStringHash and addBooleanHash with multiplier 31, then adds totalCount last. Many other models use the same helper, some through an import and some, like this class, through a fully qualified name. The package A and the add prefix say nothing about what the helper is for. So I'm moving it into app.util with hashString and hashBoolean names. A wrapper or alias in the old package would keep two names alive. A full rename leaves one clear name.

This class names the helper inline, so only that expression changes here. The argument order, the seed of id.hashCode() * 31, the multiplier 31 and the final totalCount addition all stay as they are, so hash values don't shift. The other callers need their imports or qualified names updated the same way, and some files probably still need a look. A test should pin that equal instances hash equally and that the values match what the old helper gave, including a null title or contentDescription.